In MuteUserInfoDomain, the constructor that takes the mute state as an int sits at the very end of the class, after the setters, apart from the other constructor. Readers looking for how to build the record miss it. It should sit with the other constructor, and its behaviour should not change.

Today the int overload sits below setVoiceType. It widens voiceType with an explicit (long) cast and delegates through this(...), probably to the existing long-typed constructor just above getAccId. The cast matters: without it, the call would resolve back to the int overload itself. Nothing is broken functionally. The problem is only where it sits. Every other member is grouped as constructor first, then getter and setter pairs, and this one breaks that grouping. I'll move the overload, with its doc comment and its body unchanged, to sit right after the first constructor.

Nothing else in the class needs to change. Callers bind by signature, so placement cannot affect overload resolution. I'm doing the same tidy-up in MsgTextDomian, where the constructors also trail the setters. No behaviour changes, so a test only needs to check one thing: the int and long constructors, given equal arguments, produce the same voiceType and other fields.